When a web page shown on one of the home screen's tabs asks the native bridge to scan a code, the scanner opens, but the scanned text never gets back to the page. The page's sweepCode callback is never called, so scanning from a home tab does nothing. The scanner is started from the home activity, not from the tab's fragment. The wanted outcome is that after a successful scan, the page on the tab currently shown receives the scanned text through its sweepCode callback, the same way it does when the web view is hosted on its own.

The bridge handler "js_sweep_code" starts the scanner with request code 100. It does this from the activity that hosts the web view. On the home screen that activity is HomeActivity, and the web page lives in a WebViewFragment inside the ViewPager. The scan result therefore arrives in HomeActivity.onActivityResult. Nothing there hands it to the fragment that knows how to call sweepCode on its web view. The fragment's own onActivityResult probably handles request 100 already, but it is never reached.

I plan to override onActivityResult in HomeActivity. It calls super first. When the request code is 100, it finds the fragment for the visible tab and forwards the call to it. The pager adapter probably tags its fragments "android:switcher:<pager id>:<position>", so I can look up the fragment by vp_pager.id and vp_pager.currentItem. The page that started the scan is the one showing, so it is the right target. I prefer this to relaying every result to every fragment, because the other tabs include native pages such as MineFragment that should not see scan results. I also prefer it to changing the bridge to start the scan through the fragment, which would touch shared webview code that other hosts rely on.

There are a few edge cases. If the lookup finds nothing, the safe call simply drops the result and nothing breaks. Other request codes still pass through super untouched. A cancelled scan is still forwarded, and I leave it to the fragment's handling to ignore it.

The test should open home and take the fragment whose "position" argument is 1. It then gets that fragment's WebView and calls the "control" JavaScript interface with "js_sweep_code". After idling the main looper, it takes the started activity-for-result from home and returns RESULT_OK with extra "result" set to "code1". It should assert that the web view last loaded "javascript:sweepCode('code1')". That pins down the full path from the bridge through the activity to the page.